In two branches of the Pimata_n15 screen setup, the extra Braco characters `bracofa` and `bracoco` are never created. Later code in those flows that relies on them can hit an uninitialized character. They need to exist, parked off to the side, before the sequences run.

Each of the two setup branches builds `bracomu`, gives it its arrival and turn animations, and adds it to the stage. It then starts building `alpha2` and a `SequenceAction`. Neither branch constructs `bracofa` or `bracoco`. If the sequence or later callbacks in these branches touch those fields, they are probably still null, or left over from a previous run. I still need to check where each is used further down. I can't yet confirm which field each branch's later steps touch. The pairing of `bracofa` with the first branch and `bracoco` with the second is my inference from the names.

The fix creates each one with `new Braco(80, 80, false)` at the spot in the flow where the other characters are set up. I place it at 1300 by 1300 scaled through `AppSettings` world ratios, so it sits outside the playing area. I deliberately don't add it to the stage here. Presumably a later step adds and moves it, and I need to confirm that. A test should check that both fields are non-null and positioned at the scaled 1300 coordinates right after setup.